The doctor list adapter loads each doctor's photo through a chain of short, unclear calls (`b.g`, `l`, `e`, `i`, `v`). Nobody can tell at a glance which call sets the error image, which sets the placeholder, or where the image ends up. The image loading should read as plain, named Glide calls. It should match the other doctor adapters and screens, and work exactly as it does now.

Right now `onBindViewHolder` builds a request from the activity. It points it at the server's doctor folder plus `getDoctorPic()`, passes `R.mipmap.profile` to two calls and pushes the result into `doctorImage`. The comment only says that the profile icon is passed to both chained calls, not which serves as the fallback and which as the in-progress image. The single-letter names hide which is which. I am mapping them onto Glide's public API: `Glide.with(this.activity)`, `load`, `error`, `placeholder` and `into`. The order stays the same, `error` then `placeholder`, with the profile mipmap for both. That way the URL, the target view and what the user sees do not change.

I am leaving the `RequestBuilder` casts and the `pVar` local as they are. That keeps the step purely a rename and avoids touching generics. The same rename has to happen in every other doctor adapter and activity that loads pictures the same way, so that no short-form call is left. Other call sites that still use the old names still need a check. A test should confirm that a bound row requests the expected URL, shows the profile icon while loading, and falls back to it on failure.